When the tax rate picker is reopened with a different list of rates and the current rate is not in that list, it opens on the row that was selected last time. It should open with no rate preselected, so users are not shown a misleading choice.

In TaxesRateSelectorDialog, updateAndShow stores the new array in mArrItemText and loops over it. It sets mCurrentIndex only when StringUtils.equals matches currentItemText. mCurrentIndex is a field that starts at -1 and is never reset, so after one successful match it keeps that old index across calls. A later call with a new array and no match leaves the old position, which points at an unrelated entry in the new list, or past its end if the new list is shorter. The field comment already says a no-match keeps the previous index, and that is the source of the bug.

The fix is to reset mCurrentIndex to -1 at the start of updateAndShow, before the loop. Every call then begins clean, while a match still sets the index. I'll reword the comment so it describes the carry-over only within the same list. I still need to check how the rest of the method and the picker handle -1 before showing. A test should call updateAndShow with a match, then with a different array containing no match, and check the index is -1 rather than the earlier value.